When an interstitial loads, the manager reports the daily ad events, and it refreshes the interstitial status only once the ad is shown. That is backwards. The status should be brought up to date as soon as an ad is ready, and daily events should be counted when an ad is actually displayed. Then the analytics reflect real impressions and the ready state is right before the game asks to show.

In the interstitial listener inside MoPubAdManager, onInterstitialLoaded resets the fail count for that interstitial and then calls reportDailyEvents before notifyFetchSuccess. onInterstitialShown only calls refreshInterstitialStatus. So the daily event reporting fires on every successful load, whether or not the ad is ever seen. The status refresh waits until display, which means the ready state the game relies on can lag behind a finished load. The fix is to swap the two calls. refreshInterstitialStatus runs in onInterstitialLoaded, still after the fail-count reset and before notifyFetchSuccess. reportDailyEvents moves into onInterstitialShown.

I keep the order in onInterstitialLoaded so the status is current by the time the fetch success goes out. A reload after a failure should still reset the count first. A test should load and show an interstitial and check that FETCH_SUCCESS_AD reaches Unity. It should also check that daily event reporting happens only once the ad is shown. Whether refreshInterstitialStatus has side effects at load time still needs a look.